When a HarmonyAttributes response is decoded and the nested attribute list is skipped instead of stored, the decoder does not move past it correctly. It loops over the count on the object being filled, not the count in the message, and it may dereference sub-attribute slots that were never allocated. Embedded strings are skipped by a length that is never read, so the read position does not move. As a result, later fields are read from the wrong offsets or decoding fails outright. The skip path should consume exactly the bytes the message holds, so that everything after it decodes correctly.

The decoder has two near-identical routines for HarmonyAttributes. One passes 0 as the seventh argument to the nested decode call and the other passes 4. Each has a branch that decodes the attribute list into obj and an else branch that is supposed to step over the same wire data without keeping it. Right now the skip branch moves bufIndex past the 4-byte count without reading it. Its loops then run to obj.num_attributes and it calls obj.subattrs[g].trpc_CLIENT_decode_struct_HarmonyAttributes_from_output on the object's own array. For the two string arrays, it allocates read_len, never fills it, and adds read_len[0] to bufIndex.

I see three defects, and they combine. First, the count comes from the object and not from the buffer. In the skip path that value was probably never set from this message, or it is stale, so the loops run the wrong number of times. Second, obj.subattrs may be null or shorter than the real count in this path, which would throw, or it would overwrite data the caller never asked for. Third, read_len[0] is always 0, so every present string is treated as zero bytes and the index stops at the string's start. Any one of these is enough to misalign every field after the list.

My fix reads the count with EFRPCUtility.bufferToint32 at the current bufIndex before the existing 4-byte advance, and stores it in a local skip_num_attributes. All four loops in the branch then use that local: the sub-attribute structs, the 4-byte entries, and both string arrays. For the nested structs, I decode each present entry into a new throwaway HarmonyAttributes and keep only the returned index. I could allocate and fill obj.subattrs instead, but that would quietly put data into a branch whose purpose is to not keep it. It would also differ from what the other branch does with the same fields. For the strings, I call EFRPCUtility.bufferToString with read_len so the real consumed length is filled in, and I ignore the returned value. The cost of building a string I throw away is small next to the risk of misalignment.

Edge cases need some care. If the pointer byte for an array is 0, nothing is read, and that stays true. When protocolVer is below 2, no present byte is read per element and the earlier value of present carries over. I keep that behavior rather than change protocol semantics here. A count of zero with a non-null pointer should make each loop a no-op. Nested attributes recurse through the same decoder, so any skipping inside a sub-attribute also benefits from this fix. I assume bufferToint32 reads without advancing, the same way the surrounding code advances bufIndex by hand. I should confirm that, and also confirm that bufferToString reports the full consumed length, including any length prefix, in read_len[0].

Both routines need the identical change. The only difference between them is the 0 versus 4 argument passed through to the nested decode, and I leave that as it is. I don't expect other call sites to change, because the method signatures stay the same.

A test should build a buffer where the skipped list has a nonzero count, at least one present sub-attribute, and present strings in both string arrays. A field after the list should hold a known value. The test decodes into an object whose num_attributes is 0 and whose subattrs is null. It should check three things: no exception is thrown, the trailing field decodes to the expected value, and the returned index equals the buffer's total length. One case should cover protocolVer at least 2 and, if it is supported, one case below 2. Another case should use null pointers to show that the skip path reads nothing extra.